The shot-collision code tests ship and enemy states against opaque values: the player's MODE_1/MODE_2, bare enemy states 1 and 2, and a literal game state 8 for the game-over score screen. Elsewhere, menu code compares against raw key numbers. Anyone reading or changing this logic has to remember what each number means. The states and keys should read by meaning (flying, exploding, chasing, score screen) without changing any behaviour.

In the shot code, the player check skips collision when the ship is already hit or its state differs from MODE_1. A ship dies only when hitPoints falls below zero while still in MODE_1, and it then moves to MODE_2. When the last life goes, the game is sent to state 8 after the intro timer and countdown are set. Enemies are treated the same way: inactive ones are skipped, as are those whose state isn't 1, and a kill sets the state to 2. Nothing here says that 1 means "chasing" or that 8 is the score screen. Ship's fields are called MODE_0 through MODE_3 with trailing comments. Ship even passes MODE_0 as a shot type only because it happens to equal 0.

I'm renaming the ship constants to RISING, FLYING, EXPLODING and EXPLODED with their values unchanged. I'll use ChaserEnemy.CHASE and ChaserEnemy.EXPLODING for the enemy states, and game.STATE_SCORE for the score screen. Those enemy and game constants probably need to exist with values 1, 2 and 8. I'll check that before relying on them, because any difference in value would quietly change behaviour. Ship's Shot constructor call should pass Bullet.SMALL, not MODE_0, which means confirming that Bullet.SMALL is 0.

The tests that reference MODE_1, MODE_2 and MODE_0 must move to the new names. They already cover the key behaviour: a ship below zero hit points explodes, loses a life, and a new ship rises with 5 hit points.